The protobuf message classes in the guild and guild-chat packages still use opaque type names such as h_2 and i_2 for their OrBuilder interfaces and for the marker type taken by the Builder constructors. The message-list response exposes getListOrBuilder and getListOrBuilderList with a return type nobody can read. Please give these shared types meaningful names across every message class that uses them, so that the code reads and navigates clearly. Behaviour must stay the same.

SocketGa$MessageListInfoResponse imports two types from U0 with unclear names. h_2 is the OrBuilder interface that SocketGa$MessageInfo implements, and it is the element type returned by getListOrBuilder and getListOrBuilderList. i_2 is only a marker parameter: the Builder constructor takes it and immediately delegates to this(), and NEW_BUILDER passes it as a casted null. Nothing about the logic is wrong. The problem is that anyone reading the list accessors cannot tell what they return.

I am renaming the types themselves, to MessageInfoOrBuilder and ConstructorMarker, rather than adding aliases or wrapper interfaces. Wrappers would leave the opaque names in place and add an indirection for no benefit. A rename touches every implementer and every caller. That includes SocketGa$MessageInfo and its Builder, which implement the interface and construct with the marker. The same pattern exists in the T0 package for the guild activity and ranking messages. There, a_2, b_2, c_2, l_2 and e_2/o_2 probably map to GuildActivity, PlayerActivity, SeasonPlayerInfo and GuildRankInfo OrBuilders plus a marker. RankingGuild$GuildRankingFetchResp also has its builder class named a_2, which I will rename to Builder. I still need to search for any remaining references to the old names, including casts such as (i_2) null, so that no caller is left behind.

Nothing functional changes. The newMessageInfo call and its field table stay exactly as they are. The real check is that the module compiles. A round-trip test would pin down that behaviour is preserved: build a MessageListInfoResponse with a couple of MessageInfo entries, serialize it, parse it back, and check that getListOrBuilder returns the same values.